The gallery screen misbehaves in several ways. The toolbar is not set up properly on launch, and no activity title should appear over the images. A news detail whose gallery image list is present but empty should close the screen at once, as missing galleries already do. The periodic interstitial ad in the gallery should use the Android ad unit, not the iOS one.

In onCreate, setSupportActionBar(toolbar) runs before ButterKnife.bind(this). The toolbar field is probably still null at that point, so the action bar is never attached to the real toolbar. I am moving the call after binding. Once it is attached, the default activity title would appear, so I will turn it off with setDisplayShowTitleEnabled(false) on the support action bar, which is non-null after a successful set. The guard that decides whether the activity finishes checks detailEntity, detail and gallery_images for null, but lets an empty list through. That probably leads to a zero totalSize, an empty pager and a broken "n/total" label. Adding an isEmpty check sends that case down the same finish path as the null cases, and it fits the existing comment that the screen closes without gallery images.

Separately, every fifth action, unless checkAndShowInterstitialIfNeeds() returns true, loads an interstitial using interstitialAdsInfoForCategoryId("haber_galeri").ad_id_ios. On Android that should be ad_id_android. The other arguments stay the same. For tests, a Robolectric case should build the activity with a gallery whose image list is cleared, idle the main looper, and assert that isFinishing() is true. The existing test that checks the back and share icons over the images should keep passing with the toolbar bound correctly.